When two messages fail to send, only the last one is retried automatically, because the second failure's retry replaces the first. Each failed message should keep its own scheduled retry, and cancelling or retrying one message should leave the others' retries untouched.

Today the retry alarm is a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every failed message therefore maps to the same PendingIntent, and a second failure silently cancels the first one's alarm. The "abort" notification action builds a bare cancel intent with no message data. CancelSendRetryReceiver then cancels using an empty intent. It can only ever hit that single shared alarm.

I am using the message id as the request code in buildRetryIntent. That gives each message its own alarm. It also means cancelResend has to know which message it is cancelling, so it takes the incoming intent and copies it. In this service, the cancel intent must carry the message bundle too. Copying the `retry` intent, which probably already holds that bundle, and then overriding the action and class is the simplest way to do that. RestartSendServiceReceiver passes its own intent along. A test should fail two messages, expect two scheduled alarms, fire one, and check that the right text is sent and one alarm remains.